Cropping a photo in the photo effect flow fails on a fresh install. The crop is saved into the app's main folder under internal files storage, but nothing creates that folder. The crop needs to succeed from the first launch so the effect editor gets its photo.

MyApplication.onCreate sets the instance, calls StorageConstants.init and reads the display metrics. Nothing in it makes the folder named by R.string.mainFolder inside getFilesDir(). PhotoCroupActivity has uCrop write its output there, and uCrop does not create missing parent directories. So on a fresh install the write fails and the user never reaches the editor. I could create the folder in PhotoCroupActivity just before starting the crop. Doing it in onCreate, right after StorageConstants.init, means it exists before any screen runs, and mkdirs does nothing if the folder is already there. I'll leave a comment saying why, since nothing else in this class uses the folder.

The test should use a clean app, pick a photo, go through PhotoCroupActivity, and check that the cropped file lands in that folder and the editor opens on it. The Robolectric photo effect flow test covers this.